The health-record update task lives in the `order2` package under the name `UpdateHealthTask2`. The "2" suffix and the parallel package make it unclear which code is current. It should sit in the main `order` package with a descriptive name that matches the fragment that uses it, and behavior should not change.

`UpdateHealthRecordFragment`, once its checks pass, sends a non-cancelable progress dialog through `MsgService.sendMessage`. With it goes an `UpdateHealthTask2` built from the order id, medical insurance type, family relation and the remaining fields. The task posts the update and hands the `ChildResponse` to `taskCallBack` whether or not it succeeded. The class's only problem is its location and name. `order2` and the numeric suffix suggest a leftover duplicate, which is confusing next to the `order` package. I am moving the class into `ui.order` and naming it `UpdateHealthRecordTask` to match this fragment. I am not keeping an alias or wrapper in `order2`, because that would keep the ambiguity alive.

The constructor signature and argument order stay the same, so the call site only needs a new import and class name. I still need to search the project for any other references to `UpdateHealthTask2` or the `order2` package, because every one of them has to be updated. A test should confirm that the fragment still builds and sends the task with the same arguments, and that the callback still receives failed responses as well as successful ones.